The media feed screen's test class has one test, mediaLinkOpensTheFeedOnThatVideo, that does not test that screen. It starts at the app's launch entry with a MediaId link and follows whatever screens start until it reaches the feed. That makes it slow, brittle and tied to the launch flow. The feed tests should cover only the feed screen's own behaviour, and the link-opening scenario should no longer live in this class.

Today mediaLinkOpensTheFeedOnThatVideo builds an ACTION_VIEW intent with a MediaId query and points it at LaunchActivity. It then loops: it builds each started activity by class name through Class.forName, idles the main looper in 100 ms steps, and reads shadowOf(app).nextStartedActivity until a HomeMediaActivity appears. Only after that does it check the MediaFragment pager: item ids 3, 1, 2, 3 and current item 0. So it depends on the launch screen, sign-in routing and any screen in between. A change to any of them can break or hang the loop even when the feed is fine. The other tests in the class sign in and check feed behaviour more directly, so this one does not fit.

I am taking the test out of this class and not trying to rewrite it to start HomeMediaActivity with a media id directly. I don't know from here which part, the launch screen or the feed, turns the link into a starting video, so guessing an intent extra would pin the wrong contract. Whether the link behaviour still needs a test somewhere closer to the launch code is a separate question that still needs a look.

With the test gone, Uri and LaunchActivity have no other users in the file, so their imports go. Activity, Intent, RuntimeEnvironment, Looper, ViewPager2, VideoAdapter, Duration and Robolectric stay imported. I need to check they are still used by the remaining tests so nothing is left unused. The neighbouring tests, such as the sent video message and the avatar opening the author's home, stay as they are.